The paged holding-detail queries always fetch the first page. They ignore the page number and page size the caller passes, so a screen that scrolls through a product's due or cashed investment records gets the same first page on every call. The requests should use the requested page and page size, and fall back to sensible defaults when the values are missing or zero. The two summary/detail callbacks should also not crash if the server response fails to parse, and should report a total of zero instead.

Right now `requestByKeysPaged` and `requestCashedByKeysPaged` accept `pageNumber` and `pageSize`, but they build the `GetMyInvestListReq` with `setPageNumber("1")` hard-coded and never set a page size. The method signatures promise paging, yet every call returns page one at the server's default size. The fix is to pass the caller's values through. `GetMyInvestListReq` takes strings, so I convert with `String.valueOf`. For a page number that isn't positive, I send 1, which keeps the current behaviour for callers that pass 0. For page size, I only call `setPageSize` when the value is positive. That way the server's default stays in effect when the caller has no preference, and I avoid sending a zero or negative size, which the server might reject or treat as "nothing".

Elsewhere in the same class, two response handlers call `parsedObj.getTotal()` directly when they invoke `onRecordInfoList` and `onRecordSummaryList`. The comments there say the total is the server's count and not the list size. If parsing yields null, that line throws before the callback runs, so the UI never hears back. I guard both calls and pass 0 when `parsedObj` is null. The list argument is handed over unchanged, and the surrounding code probably leaves it empty or null in that case, though I should check what the list builders do on a null parse. I'm not changing the rest of those handlers.

Tests should cover several cases. A page number of 3 with size 20 produces a request with "3" and "20". Zero or negative inputs give page "1" and no page size set. Both due and cashed endpoints behave the same. A null parse result reaches the callback with a total of 0 and does not throw.